The core DataResult type now takes a second type parameter for the error, which is ApiError for our API calls. The commerce presentation collectors still declare the one-argument form, so they no longer compile. They need to declare the error type so the module builds again and errors keep flowing to the error handling.

ProtectionPlanViewModelGetProtectionPlanClosure1x2 implements FlowCollector<DataResult<List<ProtectionPlan>>>, and its emit takes the same single-argument DataResult. It sends the Error branch to viewModel.updateStateWithError. Now that DataResult is generic over its error, that declaration is incomplete. The fix is to spell out ApiError, imported from core.common.error.model, in both the supertype and the emit parameter. I could use a star projection or a looser error type instead. Naming the concrete ApiError matches what the protection plan use case most likely emits and keeps the Error branch typed for updateStateWithError, whose expected parameter type I still need to confirm.

The same mechanical edit applies to every sibling collector: the AEM content and add-protection-plan closures, the shipping option and address collectors in cart, and the trade-in closures. Some of these also have handleResult helpers with the same signature, which need the same change. I don't expect any behaviour to change. A compile of the module, plus the existing error-path tests that check updateStateWithError still gets the error, should be enough.